The app-rating prompt never shows up after launches. Each launch is counted in the default preferences, but the check that decides whether to show the prompt reads the count from the app-rating preferences group, so it never sees them. Launches need to be counted where that check reads them, so the prompt can appear as intended.

Right now AppRating.appLaunch gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences and increments PREFERENCE_LAUNCH_COUNT there. showWhenLaunch reads the same key from the PREFERENCE_GROUP ("app_rating") file, so the count it sees probably stays at its default of 0. The existing doc comment on appLaunch already points this out. The simplest fix is to have appLaunch open the same file, via context.getSharedPreferences(PREFERENCE_GROUP, Context.MODE_PRIVATE). That keeps every rating key in one group. The alternative, pointing showWhenLaunch at the default file, would scatter rating state, and other keys in the group probably still need a look. Once nothing uses PreferenceManager, its import can go, and the comment should be updated to say where the count now goes.

Counts written to the default file on existing installs are simply left there. A new start in the group is acceptable for a rating nag. A test should launch the app, run appLaunch, and check that the "app_rating" file holds the incremented count. After enough launches, the rating dialog should appear.